The app computes MD5 hashes with its own hand-rolled helper, while the login library already does this with its own routine. Hashes produced in the app should be guaranteed identical to the ones the login library produces, with one implementation to maintain and no duplicated error handling.

Right now MD5.computeOnce builds the digest itself. It uses MessageDigest, encodes the string as UTF-8, and formats each byte as two lowercase hex characters. If a NoSuchAlgorithmException or UnsupportedEncodingException is thrown, it logs through LogUtil.e and returns an empty string. That puts a second MD5 implementation next to the one in the authentication library, cn.obvolor.authentication.agent.MD5Util, and nothing in this code makes the two agree. Any value that gets compared against what the login side computes could drift, for example if the other routine uses a different charset.

I'll keep computeOnce as a thin wrapper that delegates to MD5Util.string2MD5, so callers stay as they are. The old imports and exception handling go away. I haven't checked how string2MD5 handles charset, case, leading zeros or errors, so that needs a look. The comment should claim "32-character lowercase hex" only if string2MD5 really returns that. It is also worth checking whether any caller depends on the empty-string fallback. A test should pin that computeOnce matches MD5Util.string2MD5 and a known lowercase digest for ASCII and non-ASCII input.